The Robolectric test helpers are scattered across individual test classes. Reading the latest alert dialog's message sits in the login test. Listing and tapping list rows sits in the query test. Finding the label overlay on the map sits in the map test. Other tests such as the offline-map and playback tests reach into those classes to borrow them, and the existing wait helper in the shared base also borrows the dialog-message helper. This cross-test coupling is fragile and confusing. These helpers should live in one common place that every test can use directly.

Right now the abstract base o_apptest holds the shared pieces: the wait loop, opening the next activity, and gathering text. Its timeout assertion, though, calls o_loginTest.f_dialogmessage, so the base depends on one of its own subclasses. Likewise, o_queryTest owns f_rows and p_tap, and o_offmapTest calls them through o_queryTest. o_mapTest owns f_lbllayer, which o_playbackTest calls. o_offmapTest and o_playbackTest also reach into o_loginTest for the dialog message. The real cause is that each helper was written where it was first needed and then reused from there.

I'm moving f_dialogmessage, f_rows, p_tap and f_lbllayer into o_apptest as static methods, with their bodies unchanged. The base then needs imports for AlertDialog, ListView, ShadowAlertDialog and obvevel.o_listview_ex. The timeout message in p_waitfor calls the local f_dialogmessage. I'm keeping them static rather than making them instance methods because o_offmapTest doesn't extend o_apptest and already calls o_apptest.p_waitfor statically, so it can call these the same way. Subclasses such as o_playbackTest can still use them unqualified or through o_apptest. Behaviour stays identical: f_dialogmessage still returns "" when there is no dialog, and f_rows still appends "+" when itemflag equals 1.

Every caller has to change too. The helper copies and the imports they alone used come out of o_loginTest, o_queryTest and o_mapTest. All o_queryTest., o_loginTest. and o_mapTest. helper references in o_offmapTest and o_playbackTest switch to o_apptest. o_startTest has its own static f_opennext, which duplicates the base one, and that should go as well, along with its unused imports. Then I'll need to check that no remaining file still calls the old locations. The existing tests are the verification: they should all compile and pass unchanged, since only the place where the helpers live moves.